The web card form's bridge creates a dLocal card through hard-to-follow plumbing. It posts a numbered generic task to the UI thread. It then assembles the card-creation live data by hand, using helpers with unclear names and a coroutine context, instead of asking the card view model. That makes the success path hard to read and easy to break. I want the bridge to create the card through the view model's own card-creation call, with the result reaching the existing card-creation result handler. What the user sees should not change.

When the web form hands over a token, the bridge posts `new TaskRunnable(fragment, token, cardHolder, brand, 4)` to the UI thread. That number-keyed runnable eventually reaches `createDlocalCard`. There the code reads `AddCardFragment.INIT_FLAG` into a local that is never used. It builds the live data itself with `f_2.z(CoroutineContexts.background, new CreditCardViewModel$createDlocalCard$1(viewModel, token, cardHolder, brand, "", "", "", null), 2)` and observes it with `liveData.e(owner, new l1_2(9, new AddCardFragment$createDlocalCard$1(fragment)))`. None of those names says what it does. The view model's card-creation logic also ends up wired up from outside the view model.

I plan to post a lambda that calls `createDlocalCard(fragment, token, cardHolder, brand)` directly. Inside, I will call `viewModel.createDlocalCard(token, cardHolder, brand, "", "", "")` and observe the result on the fragment's view lifecycle owner with `CreateDlocalCardCallback(fragment)::invoke`. I will keep the three empty trailing arguments exactly as they are now, and I will drop the dead `INIT_FLAG` read. I could add another numbered kind to the generic runnable, but that is what makes this path opaque, so a lambda is clearer. `ViewRunnable` now lives in the `tasks` package, so the import follows it, and the unused imports go.

Several things still need checking. The view model's `createDlocalCard` probably returns a `LiveData` of the `Result2` type that the callback now accepts, and the method reference only compiles if those types match. `ErrorMessageRunnable` also needs the fragment's `binding` to be visible from Java. The existing behaviour of dropping the token when the fragment has no activity must stay. A test should pin three things down: a token posted from the bridge reaches the view model with the holder, the brand and three empty strings; the result is delivered to the callback; and the not-touchable window flag is cleared on both success and failure.